The `pulseEffect` modifier takes a duration parameter spelled `durationMills`, which is a typo for "millis" and breaks from the usual Compose naming, such as `durationMillis` in `tween`. The parameter should be spelled correctly so call sites using named arguments read naturally.

`Modifier.pulseEffect` takes `isTriggerProvider`, `targetScale`, a duration `durationMills` (default 200) and an optional `onComplete`. It passes the duration to `tween(...)` inside `animateFloatAsState`. The name is a misspelling, and the KDoc repeats it. The fix is a plain rename to `durationMillis` in the signature, the KDoc `@param` and the `tween` call. The default and the animation behaviour stay exactly as they are. I am not adding a deprecated overload that keeps the old name. That would only preserve a typo, and it could also make calls that omit the duration ambiguous.

Because Kotlin named arguments bind to parameter names, any caller that writes `durationMills = ...` stops compiling. The `PurchaseItem` call site has to switch to `durationMillis = 200`. Other usages probably exist and need a project-wide search. Positional callers are unaffected. This is a rename with no change in behaviour, so the existing build is the check, and no new test is needed.